The profile save test in ProfileTest casts the stored user's profile to JsonObject before reading FirstName. The cast appears redundant and probably draws a compiler warning. The test should read the first name directly, with the same assertion, and build without that noise.

The test saves the profile through the save menu item and waits until the activity is finishing. It looks up the user with userByEmail("profile@example.com") before that wait, then checks that FirstName is "Anna". It reaches the field with (user.profile as JsonObject)["FirstName"].asString. No other file changes with this, so user.profile is probably already declared as JsonObject in the test server's db model. That makes the cast a no-op that Kotlin flags as "no cast needed". I should confirm that declaration before I drop it, because if the property were a looser type, removing the cast would not compile.

The fix is to index user.profile directly and keep the asString check on "Anna". After that, the JsonObject import has no other use in this file, so it goes too. A leftover unused import would only swap one warning for another. Nothing about the assertion or the settle logic changes. The test still pins down that the server stores the edited first name, and it should pass exactly as before.